ProfileFragment's onViewCreated is cluttered with explicit casts that the compiler does not need. There is the Toolbar cast on findViewById, the cast of the fragment to its own listener interface, and CharSequence casts on text values. They make this simple setup code harder to read. The cleanup should leave behaviour unchanged.

Right now onViewCreated casts the result of view.findViewById to Toolbar. It also casts this to Toolbar.OnMenuItemClickListener, even though the fragment already implements that interface. Finally, it wraps the Prefs.getString values for the name and age in CharSequence casts before calling setText. The findViewById cast is redundant because the method is generic and infers the type from the assignment. A String is already a CharSequence, and the fragment already is the listener. None of these casts changes which overload is chosen or what happens at runtime.

I'll drop them and keep the casts on the inline TextView lookups. Those expressions have no declared type to infer from, so setText needs them. I'll leave the parentheses around the concatenation for the age text alone, since they are harmless. No logic changes here. The null-default name and the " y.o." suffix behave exactly as before, so there is nothing new to test. A compile plus a quick check of the profile screen is enough.